The course list screen for a class is hard to read and keep building. It calls toolkit members through short, unclear names: one-letter methods on the refresh layout, tab layout, recycler view and image loader, plus odd imported types such as `r3.e_2`, `u2.c_2` and `v4.CourseService`. It also imports `ReLoginUtil` from a util package, while sibling screens take it from the http package. I want the screen written against the real, named library and project APIs so it reads clearly and stays in step with the other screens. Its visible behaviour must not change.

Right now `ClassCourseListActivity` does several things through opaque calls. It sets the swipe refresh colour and then calls `srlCourseList.s(false, 0, …)`, with 24 dp converted to pixels, to place the spinner. It builds two tabs through `c(w().o("课时"))` and `c(w().o("简介"))`. It registers a `TabLayout.c_2` listener whose methods are `c`, `a` and `b`, and it reads the tab label through `tab.f()`. It attaches the item click listener through `rvCourseList.k(...)`. It loads the cover through an `e_2` options object and `u2.c_2.u(...).s(...).a(...).k(ivCover)`. Every one of these names is unclear, and nobody can check them against the library documentation.

The cause is simply that the code is written against these unclear names and not the published ones. The other course screens I am touching, `CourseFragment` and `CourseTabFragment`, use the same pattern on TabLayout and on FragmentTransaction. `MyDataActivity` does it with `g_2` for its progress dialog and `e_2` for image options. So I am mapping each call by how it is used here, not guessing freely. The three-argument call with a boolean and a pixel offset is `setProgressViewOffset`. The tab chain is `addTab(newTab().setText(...))`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The method that switches on the label becomes `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. The label getter is `getText`. The recycler call that takes an `ItemClickListener` is `addOnItemTouchListener`. The image chain is `Glide.with(...).load(...).apply(...).into(ivCover)`, with `RequestOptions` doing `placeholder(Images.defaultCover).centerCrop()`.

I could keep the odd names and only fix the imports, but then the code stays unreadable and out of step with its siblings. The point is to use the real APIs everywhere, and the imports change with them. `ReLoginUtil` moves to `com.fenvonia.extra.http`, matching `MyDataActivity`. `CourseService` comes from `api` in place of `v4`. The Glide and `RequestOptions` imports replace `r3.e_2`.

I am careful that nothing behavioural shifts. The tab labels "课时" and "简介" must stay byte-for-byte equal to the `switch` cases, because the comment notes both places must change together. A label matching neither case should still leave the panels untouched. The refresh spinner must still start on and be turned off only by `loadTeachingRefs`. Both cover branches keep the `?x-oss-process=image/resize,w_1440` suffix and the default cover placeholder. The empty-or-"null" image id check still falls back to `getRectangle2ImageId`. One thing I want to look at is whether `placeholder(...).centerCrop()` on a fresh `RequestOptions` changes that same object, since its return value is discarded before `apply(requestOptions)`. That held for the old chain too, but it is worth checking against the Glide version in use.

Other files need the same treatment, and they are part of this batch: the two course fragments and `MyDataActivity` for the dialog type and image options. Any other screen still importing the util-package `ReLoginUtil` or `v4.CourseService` probably needs the same update. I still need to check that the `api` package really exports `CourseService`.

For testing, I want to pin down three things. Selecting "课时" shows `rlCourse` and hides `nsvCourseIntroduce`, and "简介" does the reverse. The refresh layout starts refreshing with the 24 dp offset applied. Clicking a course row still reaches `onItemClick` with a `CourseListViewHolder`. An instrumented check on the cover could confirm that the placeholder appears and that the requested URL carries the resize suffix in both branches.